The CPU's saved-state layout mixes things that do not belong together. The register block written as one integer array also carries the interrupt mode and the cycle balance, while the interrupt flip-flops, halt and EI-delay state are written separately. I want the array to hold only the register file, with the interrupt mode and balance stored as their own fields next to the other control state. Loading must read back exactly what saving writes. The private helpers in this class should also use the same comment-banner style as the rest of it.

Right now the save method writes a single int array of 21 entries. It starts with the eight main registers, then the alternate pairs af2, bc2, de2 and hl2, then ix, iy, sp, pc and i. Next comes r, with its preserved bit 7 folded back in through (r & 0x7F) | r7, then wz, and finally im and balance. After the array it writes iff1, iff2, halted and eiDelay as booleans. The load method mirrors this. It takes im from s[19] and balance from s[20], splits r and r7 from s[17], and then reads the four booleans. So two values that describe execution state rather than registers sit inside the register block.

I want the array to end at wz, so it holds 19 entries and covers only registers. After it, the order becomes iff1, iff2, im, halted, eiDelay, balance. That keeps im beside the interrupt flip-flops it works with, and keeps balance last as its own integer. Saving writes im and balance with writeInt, and loading reads them with readInt at exactly the matching positions. The order matters: the stream is positional, so any mismatch between the two methods silently shifts every field after it. I will keep the r/r7 handling at s[17] unchanged, because only the tail of the array moves.

The obvious alternative is to keep the array as it is and only document what slots 19 and 20 mean. That leaves the register array with a meaning that depends on reading comments. Anything that walks it as "the registers" would pick up im and balance by accident. Pulling them out costs two extra stream calls and makes the layout self-explanatory. A version number or flag to support both layouts is more than this needs unless old save files must keep loading. Whether they must is something I still need to check in how save states are stored and offered to users. With this layout, a state written by the current code would probably misread on load: the longer array and the different order of following fields cannot line up. Wherever such states are kept, stale ones should probably be discarded or regenerated.

The rest of the work is formatting. This class frames a method signature between two dashed banner lines, as the state methods already do. The private helpers break that pattern. Some, like imm8, imm16, push, pop and the ALU, flag and block-instruction helpers, have no banner at all. The section headers instead put a banner above the section comment, and the first five also put a blank line before the first method. I will give each multi-line private method a banner above and below its signature. Each section comment then sits directly above the banner that opens its first method, with no leading banner and no blank gap. One-line accessors like rd, wr, hl and setHL stay unframed. None of this changes behaviour, but I need to be careful not to touch any body while moving those lines.

Edge cases for the state code come down to values that expose misordering. If im and balance are both zero, or halted and eiDelay are both false, a swapped read would still pass. The r bit-7 handling also only shows up when bit 7 is set.

A test should save a CPU in a deliberately unusual state and restore it into a fresh instance. That state should be IM 2, a nonzero balance, halted true, eiDelay true, iff1 different from iff2, and r with bit 7 set alongside distinct values in every register. The test should then assert that every field comes back exactly, and that both CPUs run the same next instruction identically. If the existing round-trip test relied on the old layout, I will rewrite it along these lines.